The listeners for the stress screen's spinners have misleading names. The one on the mode spinner is named as a unit listener, and the two unit listeners are named StressSpinnerListener and StressSecondSpinnerListener. They should be named after the spinner each one serves, so the wiring reads correctly and is not mixed up when edited.

In ActivityStress, typeSpinner gets a StressUnitSpinnerListener. Its own doc comment says it picks the solving mode, sets both labels, sets the result suffix and sets both unit lists. firstSpinner gets StressSpinnerListener and secondSpinner gets StressSecondSpinnerListener, and those names say nothing about the unit role. The nearby comment already warns that the spinner item orders must match the factor tables their indexes read, so confusing which listener owns which spinner is an easy mistake.

I am only renaming: StressModeListener, StressFirstUnitListener and StressSecondUnitListener. Each class keeps its constructor that takes the activity and its stored field. I am leaving behaviour alone because the problem is naming, not logic. Every reference to the old names needs updating, and other places in the project probably construct these classes or mention them, so a project-wide search is worth doing. The existing spinner behaviour tests, if any, should still pass unchanged, and the build should fail on any missed rename.